The response-size recording in SnapshotPolicy2 still refers to the old HTTP request type. Elsewhere, the transaction context's HTTP request type has moved to a newer one. As it stands, this file no longer matches what TransactionContext.getHttpRequest() returns, so the snapshot policy code doesn't line up with the rest of the agent. Content-length metrics need to keep being recorded for HTTP transactions exactly as before.

In recordResponseSize, when the context and its payload are non-null, I take context.getHttpRequest() into a local typed as HttpRequestInfo. I then check that both the local and getRawRequest() are non-null before asking the transaction metrics for a content-length aggregator for pathEntries. The accessor now returns HttpRequestInfo2, so the import and the local's type have to follow it. Casting back to the old type or keeping an adapter would only hide the mismatch. The related adjustments going in alongside this one look similar: a registration call on SnapshotConfig2 is renamed to addChangeObserver, and an id lookup now uses getName. So this is about keeping call sites consistent with renamed API, not about changing behaviour.

Nothing in the method's logic changes. The null checks on context, payload, request and raw request stay as they are, and so does the aggregator lookup. I should probably check that HttpRequestInfo2 still offers getRawRequest() with the same meaning, and look for other uses of the old import in this file. A test should pin down that an HTTP transaction with a raw request still feeds its response size into the content-length aggregator. It should also confirm that a missing request or raw request still skips recording.